Action-building code in several places, including ItemChain's transition, hand-copies the logic for appending a child to a sequence or parallel action and binding it to the container's current actor. The repetition is noisy and easy to get wrong. It should be collapsed to the container's own add call with identical behaviour.

Today, when ItemChain builds the transition, each of the move, fade and removal actions is pushed onto transition.getActions() by hand. Then the code reads transition.getActor() and, only if that is non-null, calls setActor on the child. The bottom action already goes through transition.addAction(makeBottomAction()), so one method mixes two styles for the same operation. The manual block probably mirrors what scene2d's ParallelAction.addAction does: append, then bind to the container's actor if it has one. Replacing each block with transition.addAction keeps the order the comment describes: move, advanceChain callback, fade over 3, removal. This is worth a quick check against the library version in use.

The same pattern appears in PulseFactory, PickEffects and BaseGameScreen. Those get the same rewrite, and BaseGameScreen loses its now-unused Actor import and an unused name local. Whether ItemChain still needs its Actor import needs a look. A test should build the transition with and without an actor attached. It should check that the children keep their order and that each child's actor matches the container's in both cases.